The composable content lambdas are typed through the project-local three-argument function interface nhi instead of Kotlin's standard Function3. That makes call sites harder to read and ties them to an opaque alias. Switch these declarations to the standard functional type across the UI files, with behaviour unchanged.

Each layout call site (Box, Column, Row content) asks axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier)) for the content lambda. It then stores the result as nhi<Object, Composer, Integer, Object> through a cast to nhi. Those three arguments plus a return value match kotlin.jvm.functions.Function3. So I'll retype the local and its cast as Function3 and replace the nhi import with kotlin.jvm.functions.Function3. The applier check and the node setup around it stay as they are. This has to be done in every file that uses the pattern: MonthDayLabelKt, SwitchChipKt, ContentFrameKt, StatusIndicatorKt, RecoveryScreenKt and others.

The risk is at runtime. The cast to Function3 only succeeds if the object from dispatchDisplayHint actually implements Function3. It probably does, but I need to check that axl's return type and whatever consumes boxContent further down accept Function3 and not only nhi. Another file that still relies on nhi should be left alone. A test should render one of these composables, MonthDayLabel for example, and confirm it composes without a ClassCastException and with the same layout.